The countdown hint dialog's tick listener no longer matches its layout binding. It still drives a confirm button field, but the button that should count down is now bound under a different name, probably because of a layout id change. As a result the listener either fails to build or updates the wrong view. The countdown should keep working exactly as before on the correct button: disabled and grey with the counting label while ticking, then clickable and red showing the message when finished.

On each tick, onTick2 makes binding.tvConfirm unclickable and sets its label to extraText followed by the count plus one in parentheses, so "OK" with i = 4 reads "OK(5)". It also gives the button the bg_eee_4dp background and color_99 text. onFinish makes it clickable again, sets the label to message rather than extraText, and applies bg_ff4936_4dp with white text. The logic is fine. The problem is the target: the button this dialog counts down on is now exposed through the binding as cancelButton. Every reference to tvConfirm is stale, so the listener needs to point at cancelButton.

I'm only retargeting the field and leaving each call and value untouched. I could change the layout back so the generated name stays tvConfirm, or look the view up by id, but other dialogs are moving to the new names at the same time. The sibling CountDownTickListener gets the same switch to cancelButton, so reverting the layout would leave the two listeners inconsistent. A manual lookup would give up the type checking the binding provides.

Both callbacks have to change together. If only one did, the button would be disabled on a view that never gets re-enabled. A test should drive the listener and check three things. After a tick with i = 4 and extraText "OK", the cancel button reads "OK(5)" and is not clickable. A tick with i = 0 shows "(1)". After onFinish the button is clickable and shows message.